The list screen, the second recycler panel and the base profile settings layouts are laid out for data binding, but inflating or binding them through the app's data binding mapper does not give a generated binding object. The mapper does not recognise these layouts, so the lookup falls through and returns null, and the screens that rely on these layouts cannot set up their bindings. These three layouts should resolve to their binding classes like every other registered layout. Their tag checks and error reporting should behave the same as the existing entries.

Today `DataBinderMapperImpl` maps each layout resource to an internal integer in the static `INTERNAL_LAYOUT_IDS` block, and the highest entry is 150 for `empty_list_3`. `getDataBinder` then picks a binding set and ends up in a large switch keyed on that internal id, which checks the view tag and constructs the matching binding. `list_screen`, `recycler_panel_2` and `profile_settings_base` have no entry at all, so the lookup never finds them and the method ends at `return null`. That is why the bindings for these layouts never get built.

I'll register the three layouts as 154, 155 and 156 and add matching cases next to case 150. Each case gets the same tag guard as its neighbours: compare the tag with `StringDecoder.decode`, and on a mismatch throw an `IllegalArgumentException` built by `MessageDecoder.decodeWithTag`. Each then returns `PageLayoutBinding`, `RecyclerPanelBinding2` or `ProfileSettingsBinding` respectively. The dispatch switch only routes 1 and 2 to `createBindingSet1` and `createBindingSet2`, and ids this high probably land in a bucket numbered 3. Adding a separate `createBindingSet3` for three entries would be extra structure for little gain. Letting case 3 fall through to `createBindingSet2` keeps the new cases in the method that already holds case 150. I should still confirm how the bucket index is computed from `localizedLayoutId` so that 154–156 really map to 3 and not to some other value. I also need to check that the gap at 151–153 doesn't collide with ids used elsewhere.

The three binding classes have to exist in `app.databinding` with a `(DataBindingComponent, View)` constructor. That is work outside this file. Any per-layout tables that other mapper methods keep, such as a tag-to-id lookup, probably need the same entries too. A test should inflate each of the three layouts through the mapper, assert a non-null binding of the expected class, and assert that a view with a wrong tag throws `IllegalArgumentException`.